The categorized skill list screen no longer builds. The shared pieces it relies on now have different names or shapes: the click throttle helper, the empty view's network checks, the view model's live data and fetch call, the active-state and discount helpers, the single-choice filter dialog and the filter header view. Other screens have already moved to these APIs. This screen needs to follow, with no change in what the user sees. Network-error handling, the reload button, banner insertion, "not interested" removal, the lottery banner and filter counts should all behave as they do now.

Right now CategorizedSkillActivity calls APIs that no longer match the shared code. It imports ClickThrottler from ui.common. It asks the empty view checkNetwork(isFirstPage) and isNetworkAvailable(). It observes skillList, bannerInfo and filterList on the view model and calls fetchFilterList. It registers with ActivelyHelper.getInstance().addListener, reads DiscountHelper.instance.info, treats isShowNewLottery as a property, calls SkillFilterSingleChoiceDialog.show directly, and calls setSelectedCount on the filter view. The other screens already go through ActivelyHelper.instance with addCallback/removeCallback, read DiscountHelper.instance.lotteryResult, and call isShowNewLottery() as a function. So this is a migration of one consumer to APIs that have already changed, not a redesign.

The main rule I keep is that each call maps to the same meaning, not just to a similar name. The empty view is the trap. The old checkNetwork(isFirstPage) checks the network and shows the empty state, so it becomes checkNetworkAndShowEmpty(isFirstPage). The old isNetworkAvailable() is a pure availability check, so it becomes the no-argument checkNetwork(). If I swapped these, the reload listener would pop the empty state again, or loadPage would stop showing it. The same care applies to the lifecycle: ActivelyHelper.instance.addCallback in onCreate has to pair with removeCallback in onDestroy, next to the unchanged DiscountHelper observer pair. The filter dialog now goes through SkillFilterSingleChoiceDialog.Launcher.show, and the header count through setTitleWithCount, with the same arguments as before.

The view model renames carry type changes I have to absorb here. playersLiveData probably exposes a nullable, read-only List, where skillList held something I could call remove on. In the "not interested" path I remove the row from the adapter directly, then remove it from the backing value through a safe cast to MutableList. If the value is not actually mutable, that removal quietly does nothing. The adapter is still correct, but a later re-emission of the same list would bring the row back. That is worth checking in the view model before I rely on it. In the observer, addAll(list.orEmpty()) makes a null emission clear the list instead of crashing. loading is still reset and the shimmer still stops in that case.

I considered keeping thin adapters with the old names inside the activity, or re-adding the old signatures to the helpers. Neither fits. The other screens already call the new names, so aliases would just keep two vocabularies alive. Calling the current APIs directly keeps this file consistent with the rest.

The things that must stay the same are all in this file. The no-network branch still finishes refresh on the first page and finishes load-more otherwise, with loading left false. The reload listener still hides the empty view, refreshes the loading state and refetches the search options for skillId. The banner is still inserted only for a non-null index of zero or more with non-empty rows. The lottery view is still hidden for a missing result and shown, with the countdown listener, when isShowNewLottery() is true. The comments that describe these rules still hold, so they stay.

A compile is the first check. Beyond that, tests should pin down a few behaviours. With the network off, the refresh layout finishes and the empty view appears on page one. With the network restored, tapping reload triggers exactly one search-options fetch and hides the empty view. Marking a player not interested removes one row, and when the list goes empty it falls back to the first-page load. A null list emission leaves an empty adapter. The active-state callback is unregistered after the activity is destroyed. The lottery banner's visibility follows isShowNewLottery().